Tests that wait on the app's background calls never see anything the app schedules for later. A header closing or an animation running after an answer arrives stays stuck, because the test's clock stands still while a phone's moves on. Waiting should let such delayed work finish too.

Right now `Backend.await` loops until the condition holds, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms of real time, with a 30-second real-time limit. That call only runs tasks that are already due. Robolectric's looper clock never moves forward, so anything posted with a delay, such as a header collapse or an animation step, is never reached. I want the looper's clock to move along with the wait. Idling the main looper for 10 ms on each pass matches the real sleep, so simulated time roughly keeps pace with the wait. The timeout stays as it is.

Because delayed work now runs mid-wait, a condition may be checked while a list or chart is still empty or is being refreshed. Conditions that index straight into element 0 could then throw instead of returning false. I am probably wiser to guard them. In ChatterSubmitTest I check `getDataCount() > 0` before calling `getItem(0)`. In AnalyzeTest I use `getEntryCount() > 0` rather than reaching into `getDataSets().get(0)`. The existing submit and chart tests should still pass with the same expected counts and values.